The one-key network speed-up screen still builds against the old core packages for config, logging, navigation and ads. The rest of the app has moved to the shared app.common.core library, so this screen no longer compiles against it. It should use the same library and calls as the other tool screens, with no change to what users see or what gets reported.

Two crashes also need fixing. Both happen when the screen opens without a network: pressing the title-bar back arrow, and a later network-change event.

Also, when the screen opens with an ad type, the rest of the app should be told to start the one-key countdown.

Today the activity imports config, page logging, navigation, ad loading and action reporting from the old core.wifi.app packages, and ad info and errors from core.adsdk.base.api. It also overrides base hooks under their old names: initActivity, logPageExpose and initViews. The other tool screens now import from app.common.core.config, log.page, nav.helper, service.ad and service.report, and they call the renamed API. Examples are PageLogHelper.logEvent, ActionReporter.report, ActivityHelper.handleBack, AdLoader.isAdReady and AppConfig.config. This screen is left on an API that no longer matches, so it has to follow.

I will port the file to the new names directly rather than add a small adapter that maps the old calls onto the new ones. Every sibling activity calls the library directly, and a shim would keep a second vocabulary alive in one file. The mapping is mechanical, with one point to watch: both PageLogHelper.report and reportWithNetwork become the same logEvent. The two-argument calls stay two-argument, and the network-type calls pass AppConfig.networkType as a third argument, so each event keeps its data. loadNativeAd and showNativeAd become loadFeedAd and showFeedAd. The ad callbacks now take the types c_2 and s in place of AdInfo and AdError. Those names are unclear, but they are what the new listener interfaces use, and the cleaner and privacy screens import the same two. The lifecycle overrides become setupPage, reportPageLoad and initView, to match BaseActivity. I still need to confirm that BaseActivity really declares those, because with @Override a mismatch only shows up at compile time.

While in the file I am fixing two crashes on the no-network path. dhLayoutC is assigned only in initSpeedView. The hardware back handler already checks it for null, but the title-bar BackListener calls getVisibility on it directly. Opening the screen offline, then tapping the title-bar arrow once the network has connected, therefore throws. I will add the same null check there.

The EventBus subscription is registered in initView before the layout branch, so network_state_info events also reach the offline layout. updateNetworkTitle then writes to views that only the speed layout assigns. I will guard that call on titleNetText being non-null. I should still check that titleNetText really is the only view it touches, or at least one that is set whenever the others are.

The new behaviour is small. After reading ad_type_show, if it is present, I post an EventMessage named start_one_key_down_time with null data. When the extra is absent, nothing is posted, which matches the existing split in reportPageLoad, where a missing type falls through to the plain page load log. Some subscriber elsewhere presumably starts the countdown on that event, and I need to check that it exists and accepts null data. The speed range logic is unchanged apart from reading AppConfig.config. Defaults stay at 5 and 20, and the configured values are used only when min is above zero.

Tests should pin down a few things. Opening offline and pressing the title-bar back arrow reports BTN_WFJS_WW_BACK and finishes without throwing. A network_state_info event while offline does nothing. With layout C visible and the network connected, either back path reports BTN_WFJSWC_BACK. The countdown event is posted exactly once when ad_type_show is set, and never when it is missing. The first-visit guide exposure is still logged only once, keyed on use_one_key_speed. The cached and uncached branches for cp_video and xxl still hide the loading tip at the same points as before.